The toolbar tip in the app's AppUtils helper calls the TapTargetView library through short, unclear names like `d_2.w` and `c_2.g`. These are hard to read and likely won't resolve against the library's public API. The tip should use the library's documented entry points, so the toolbar overflow hint still appears and the code stays maintainable.

Right now showTapTargetTip hands the activity and a target to `com.getkeepsafe.taptargetview.d_2.w`, and builds that target with `c_2.g(toolbar, title, description)`. From the arguments, `d_2.w` is probably the library's "show for activity" call. `c_2.g` is probably the factory that aims a target at the toolbar's overflow menu, since it takes the toolbar plus two strings. Those names say nothing and tie this code to classes the library does not offer under those names.

I'll switch to `TapTargetView.showFor(activity, ...)` with `TapTarget.forToolbarOverflow(toolbar, title, description)`. That keeps the same argument order and the same Hindi title and description strings unchanged. Other call sites in the project that use the same short names still need a look and the same switch. A check should confirm that the tip anchors on the overflow menu, not on the toolbar as a whole.